The Robolectric tests across the app each carry their own copies of the same small helpers. There are several ways of checking which activity a click started, of letting the looper run, of reading a dialog and pressing one of its buttons, and of reading a TextView. The way-recording tests go through a per-suite support object for these, while the login and way-point tests use yet other private helpers. The shared test support should offer one set of these helpers, and every suite should use it, so that tests read the same way and a fix to one helper reaches all of them.

Today the way-recording map test checks a started activity in two steps. It calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals the expected class's name. It does this four times: for CameraAty, WayPointEditor, WayPointViewer and MainActivity. To let the looper run it calls RecordSupport.idle(). It reads dialogs through RecordSupport.dialogText(), answers them through RecordSupport.answer(boolean), and reads views through s.text(id). The only thing it takes from AppTestSupport is a single static import of waitUntil. The show test has the same pattern. The login and way-point viewer tests have their own variants, such as pressDialogOk(), confirm(), login() and serverGet(), and there the pattern is sometimes inlined as buildActivity plus getNextStartedActivity.

The cause is simple. Each suite grew its own helpers, so the same idea has several names and several bodies. A reader has to learn RecordSupport.answer, pressDialogOk and confirm, which all seem to press a dialog button. Any change in how a dialog's text or buttons are found has to be made in each copy.

My plan is to move the shared pieces into AppTestSupport and import it with a wildcard static import. Then idle(), dialogText(), answerDialog(boolean), text(activity, id) and started(activity, Class) can be called unqualified. I want started to do both the fetch and the class assertion, and to hand back the Intent. Callers that need extras, like the "path" check on the editor intent or the toMain intent passed into controller.newIntent, can keep using the result, and callers that don't need it can ignore it. The test should still fail with a clear assertion if the next started activity is the wrong class. I also need to decide what happens when nothing was started, where today the code would throw a NullPointerException on getComponent. I prefer a clear assertion failure there too.

I am making text take the activity explicitly rather than keeping s.text. That way it works for any activity, not only the record harness's main, and the login and viewer tests can use it too. For answerDialog I am using a boolean rather than separate ok and cancel helpers. The map test needs both answers: true to finish a short recording and false to decline the GPS prompt. A single name keeps the call sites uniform.

Other things have to change along with this. RecordSupport's idle, dialogText and answer, and the harness's text method, either go or delegate. The show, login and viewer tests switch over as well. There, pressDialogOk and confirm become answerDialog(true), login becomes signIn, the viewer opening becomes next(page, Class), and serverGet becomes get(...) decoded as UTF-8. I still need to check that next and get live in, or are reachable from, AppTestSupport. With the wildcard import I should also make sure no name clashes with the MyAreaSupport or WayPages wildcard imports, or with a local helper such as tap or back. Where a suite stops building activities itself, its now-unused Robolectric import goes away.

Nothing the tests do should change. Every assertion they make today must still hold: the same activities are expected, the same dialog texts are compared, and the same prefs are read. So the test for this change is the suites themselves, which should pass unchanged in meaning. I will also want started to fail on a mismatched class, so that it catches the same mistakes the two-line form did.